Three helpers in FontSet have names that hide their purpose. charWidth3, drawHeightSample and drawString all hard-wire the status-line font 3 (and the draw helpers a y of 55), but nothing in their names says so. Rename them so their call sites read clearly, with no change in behaviour.

Today charWidth3 just calls charWidth with font 3 and quLigature false. drawHeightSample draws the glyph 'X' at y 55 in font 3. drawString draws the whole string at y 55 in font 3 through drawSubstring. These are fixed-font shortcuts for a status line, but their names say only "width of font 3", "a sample for height" and a generic "draw string". The last is easy to mistake for a general drawing routine. I'll name them statusCharWidth, drawStatusTimesSign and drawStatusString. The 'X' probably serves as a multiplication sign, going by how it sits in the line. I won't add parameters or general overloads; the font and y stay hard-coded as they are.

Since only names change, every caller elsewhere must be updated to the new names. A search for the old names should find nothing once that is done. The pixel output should stay the same, so a test can compare the rendered status line before and after the rename.